In the legacy flight change flow, once a fare is picked and a passenger is selected on the change order screen, the total is wrong. The insurance lines are built from what the insurance view held before it was told how many passengers are selected, so the total can leave out or miscount the insurance. With one passenger on a ¥690 fare, the order should list the accident insurance and the delay insurance at one unit each, and the total should include the fare, the tax and both insurances. The screen test should cover this step too.

In TicketChangeOrderPresenter, the block under "显示保险价格" reads the insurance list from insuranceView.getInsurance() before it calls insuranceView.passengers(passegers). The comment already says the view is given the same selected count that is used for the lines below. But the list is fetched first, so the FeeItemsBean entries are built from insurance state that has not been updated for the current selection. The count and amount the view reports probably depend on that passenger count, which would explain a total that is missing the insurances.

The fix is to pass the selected count to the view first and read getInsurance() after that. This keeps the existing null and empty check and the loop over entities as they are. I could compute the insurance amounts in the presenter from the passenger count, but that would duplicate logic the view already owns and could drift from what the view displays. Changing the order is the smallest change that makes the two agree. If the list comes back null or empty after the update, the guard still skips the insurance lines.

I am extending the legacy screens test past the fare list. It taps the ¥690 fare inside R.id.root_view, which needs tapIn imported from Screens. It then expects a TicketChangeOrderActivity, taps the passenger 张三, and asserts that the screen text contains both insurance rows at quantity 1, at 30 and 20, followed by the total ¥790. The test's doc comment also needs to say that a fare taken for the passenger shows the change's total.